Robolectric tests share one sandbox, so app statics and singletons from earlier tests leak into later ones. Each test class resets the bits it knows about by reflection, and that is fragile. Every test should start the app from clean, new-process state without per-test reset code.

Right now NetworkInfoManagerTest has a @Before that, using reflection, nulls NetworkInfoManager's static "instance" and sets "mCurrentTotalUseBytes" and "mTotalUseTrafficBytes" back to 0L. Its comment says why: the monitor and counters from earlier tests' apps stay alive in the process. Other test classes do the same for their own managers, for example VerifyManager.instance, UpdateInfoHandler.updateData and JalnorenInterstitialManager's fields. The real cause is that Robolectric reuses one sandbox, so statics survive from test to test while the Application is created fresh each time. Each test patching only the fields it knows about misses any it doesn't.

I'm moving the reset into one TestEnvironmentLifecyclePlugin. It is registered through META-INF/services, runs before the Application is created, and acts on the sandbox's own copies of the classes. It has to cover NetworkInfoManager's three fields with the same values this setup uses. Once that is in place, this @Before and its org.junit.Before import go away, and the other tests lose their own reflection resets. The existing NetworkInfoManager tests should still pass in any order, which checks that the counters really start at zero.